The patient-detail "more" dialog keeps the Context and its views in static fields after it is built. This holds the caller's Activity and the dialog's views alive after the dialog is gone. Nothing should outlive the dialog, and the dialog should behave exactly as it does now.

Right now creatAlertDialog stores the passed Context in a static field named context and builds the AlertDialog from it. It also puts the two TextViews it finds in the window, relieveRelationShip and cancel, into static fields. Those fields are written on every call and used only inside the method, to build the dialog and attach click listeners. Because they are static, the class keeps the last Activity and the last dialog's views alive, which leaks the Activity. I am turning all three into locals: the builder takes cx directly, and the TextViews become local variables. The listeners can still use them, because Java lets anonymous classes capture effectively final locals.

I am leaving the static listenr field alone. It is part of how callers register through setOnAlertDialoglistener, and changing that would spread into the calling code, so it needs its own look. Other code cannot read the removed static fields, because they are private, so there is nothing to check before removing them. A test should check that the dialog still opens with both buttons and that tapping each one still does what it did before.